When the app's process is killed in the background and later restarted, the signed-in user is restored from preferences, but the chat (Easemob) user name and password are gone. Chatting with the service, or opening a push that needs chat, then fails until the user signs in again. The chat credentials should survive a restart just as the user does, and be cleared on logout.

Today MiniuApplication keeps the Easemob userName and password only as plain fields. They are set once the chat login succeeds. The user object, by contrast, is persisted through PreferenceUtils and reloaded on start. After the process dies, Android rebuilds the application with those fields null, while the user still looks signed in. Anything that asks getUserName() or getPassword() then gets null. I could reload the fields in onCreate, but that leaves two copies to keep in sync. It is simpler to have the getters and setters read and write preferences directly, using new chat name and password entries in PreferenceUtils. The logout path then calls setUserName(null) and setPassword(null), which stores null and so clears them.

Tests need a way to simulate a fresh process. That means nulling the instance fields of the application and calling onCreate again, while preferences stay. With that in place, one test should pin down that a signed-in user lands on the main screen after a restart and can still send to and receive from the service chat. Another should check that opening a push after a restart routes correctly.